RxConsumerAdapter implements a project-local consumer interface, ValueConsumer, so it cannot be passed directly to RxJava subscribe calls. The adapter should be usable wherever RxJava expects a consumer, matching the other callback classes that are being moved to the standard RxJava functional interfaces.

Today RxConsumerAdapter implements reactive.ValueConsumer. Its accept(Object) checks the stored Function1 through Intrinsics and passes the value along unchanged, dropping whatever invoke returns. The type field only tells instances apart. The class name says it is an adapter for Rx, but ValueConsumer is a separate interface from RxJava's, so the adapter does not fit subscribe directly. Related classes such as GpsSportActionConsumer and ActionConsumer are moving to io.reactivex.functions.Consumer<Object>, and the task classes are moving to Action. I want this adapter to follow the same pattern.

I only change the interface and import to io.reactivex.functions.Consumer<Object>, along with the @Override comment. The body of accept stays as it is. RxJava's Consumer.accept declares throws Exception, but an override doesn't have to declare it, so the signature can stay without a throws clause. Call sites that still treat instances as ValueConsumer probably need a look.